Coroutine launches across the gallery code go through the app's own `CoroutineLauncher.launch` helper. It takes a nullable context and an opaque mask argument of 3 instead of stating what it uses. We want every launch site to call the standard kotlinx.coroutines launch directly, with the same scope, an empty context and default start. Behaviour should stay the same, and the extra indirection should go away so it no longer has to be maintained.

Right now `GridObserver` starts `PrepareGridItemsJob` on `AppScopes.background` by calling `CoroutineLauncher.launch(scope, null, block, 3)`. The null context and the 3 look like a default-argument mask, meaning both the context and the start mode are left at their defaults. So the straight equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. I'm keeping the same scope and job instance. I'm not adding any new context element or lazy start, because that would change when the work runs. The comment about the start time being taken before the launch still holds: `currentTimeMillis` is still read first, so the measured duration still includes the wait for the dispatcher.

The helper is used in many places: `PrepareGridItemsJob`, `GalleryActivity`, `DispatchingReceiver`, `ExportCoroutine`, `DateViewHolder`, `LoadHeaderTextJob`, `GridToolbarController` and `PermissionsActivity`. Each one gets the same mechanical swap plus import updates, and I still need to check the files not listed here for remaining callers before `CoroutineLauncher` can be dropped. A test should confirm that each launched job still runs on its original scope's dispatcher and starts eagerly. For example, the grid mediator still receives items after a media change, and a header label still shows up after bind.